When an order's status changes in the order list, through the handler for an updated status, a successful payment event, or an order-status update event, the list reloads page one. The reloaded data does not replace the current list correctly. Instead it is probably appended to the old entries, so duplicates or stale orders show up. These reloads should refresh the list cleanly.

Today handleUpdateOrderStatus, onPayEvent and onUpdateStatusEvent each set mPage to 1 and call mPresenter.getOrderData(type, mPage). The fragment has an isRefresh field, and the code that handles the returned data probably checks it to choose between replacing the adapter contents and appending a new page. These three paths never set it. So if the last action was a load-more, isRefresh probably stays false, and the fresh first page gets appended to the existing list.

The most direct fix is to set isRefresh to true next to the mPage reset in all three places. That way they follow the same contract I expect the pull-to-refresh path to use. I still need to check where isRefresh gets cleared and how the data callback reads it. A test should trigger a load-more, then fire a pay-success event, and then assert that the list holds only page-one orders with no duplicates.